The router's singleton holder and the main-screen launcher are being renamed elsewhere, to `UriRouter.InstanceHolder` and `MainActivity.launchWithType`. `RouteUrlRunnable` still calls the old names, so it no longer compiles. It needs to use the new names and keep the current fallback behaviour exactly as it is.

`RouteUrlRunnable` first asks the router's singleton to route the parsed URL, using `RouterFrom.Inner`. If routing fails, it checks that the room service from `RoomServiceHolder` is present. `Objects.requireNonNull` throws when the service is null, so the catch block runs and the main screen is not opened. If the service exists, it opens the main activity with -1, -1. The holder and the launch method are being renamed, so the two call sites here must point at `UriRouter.InstanceHolder.instance` and `MainActivity.launchWithType`. The arguments do not change.

I am not adding wrappers or deprecated aliases under the old names. This is a straight rename, so the callers should simply follow it. I still need to confirm that `launchWithType` takes the same (activity, int, int) parameters and behaves like `launchMain`. Other callers of the old names probably need the same update. A test should check three things: a successful route does not launch main, a failed route with the service present does launch it, and a failed route with a null service does not.